A sprite meant to repeat across a block of copies (m_nCloneX by m_nCloneY) draws wrong: every copy lands on the same spot, and the vertical count is never used. The copies should tile side by side and top to bottom, so that repeated graphics fill their intended area.

The clone loop in CSprite runs xc from 0 to m_nCloneX. Each pass sets iXC and iYC to iX and iY unchanged, and both the DirectGraphics path (used when m_nManipulation is non-zero) and the plain g.drawImage path draw at iX-offsetX, iY-offsetY. So every pass paints over the same rectangle, and m_nCloneY is ignored. The fix is to nest a yc loop up to m_nCloneY inside the xc loop. Each copy then gets its own position: iXC is iX plus xc*m_nFrameWidth, and iYC is iY plus yc*m_nFrameHeight. Both draw calls have to use iXC and iYC, not iX and iY.

Whatever clipping or bounds logic sits between the position setup and the draw also needs a look, to make sure it works from iXC, iYC, iXW and iYH per copy. nCount will now go up once per copy, so it ends at m_nCloneX*m_nCloneY.

If either count is 0, nothing is drawn. Callers probably set both counts to at least 1 for an ordinary single sprite.

A test should pin down three things:
- a 2x3 clone puts six frames at distinct frame-width and frame-height steps;
- with m_nManipulation set, those steps hold on the DirectGraphics path too;
- a 1x1 clone still draws exactly at iX-offsetX, iY-offsetY.